In the wallet and credit-fund record lists, a negative amount shows with a doubled sign such as "--12.34", or an odd sign next to the list's own prefix. That happens because the lists already put the sign in front themselves. Amounts should show exactly one sign, so the records read correctly.

StrUtil.LongDivision turns a fen amount into a two-decimal string by dividing a BigDecimal of a by b, rounding HALF_UP. For a negative a the result keeps its minus sign. The wallet and credit list rows probably add their own "+" or "-" from the record type, so a negative amount ends up with two signs. I could strip the sign in each adapter, but those callers already decide the sign. So the cleaner rule is for this helper to return the magnitude: divide Math.abs(a). The javadoc says the function gives |a| / b and that the wallet and credit lists put the sign in front themselves. intDivision stays as it is.

I still need to check every other caller of LongDivision, such as the pay screen's price display. Any of them that relied on a negative result would now lose the sign. Math.abs(Long.MIN_VALUE) stays negative, but real amounts never get near that. A test should pin that a negative record row shows a single sign and the right two-decimal value, and that 12345 over 100 still gives "123.45".